In the news list row code of NewsPage, the variable names are misleading. The view that shows each item's description is called dateView, and the actual date view is called dateView1. The publish-date text is also built through several throwaway temporaries. The row should read clearly, with each view named for what it shows. What appears on screen must not change.

Right now the adapter binds R.id.data1 to a variable named dateView and fills it with mStrings1, which the surrounding code treats as descriptions. The real date goes into R.id.data2 through dateView1. The date text comes from NewsList.publishDate: every "[DATE]" in that template is replaced with mStrings2[position], or with an empty string when that entry is null. Along the way it uses three single-use locals: extra, st and finals. Anyone reading this naturally assumes dateView holds the date, and it doesn't. This is purely a readability problem, not a behaviour bug.

I'll rename the data1 view to descriptionView and give the data2 view the name dateView. I'll also fold the template replacement into a single setText call. The null-to-empty fallback and the text colours stay exactly as they are, because the goal is zero visible change. A null NewsList.publishDate would still throw, just as it does now. A quick check should confirm that a row shows the description in data1. It should also confirm that data2 shows the template with the date filled in, or the template with "[DATE]" replaced by an empty string when the date is null.